The sign-up screen and several other screens call the dialog builder and Facebook SDK through short, unclear method names such as q, v, y, i, e, a and h. No one can tell what a call does without tracing it, so reviewing, debugging or upgrading the SDK is risky. Each call should use the library's own descriptive method name, with no change in what the user sees.

In this sign-up screen, the profile request is started with request.h(), and an existing session is read with AccessToken.e(). The token from a fresh login comes from loginResult.a(). The failure dialog is built with i, v, q and y on alertDialogBuilderBase. From the arguments, i takes the error text, v the title, q a label plus a listener, and y takes nothing and ends the chain. So they probably map to setMessage, setTitle, setPositiveButton and show. Likewise h on the GraphRequest probably maps to executeAsync, e to getCurrentAccessToken, and a on LoginResult to getAccessToken. I will swap each call for that name rather than adding wrapper helpers, because the public builder and SDK methods already say what they do, and another layer would only hide them again. I must keep the argument order and the order of the calls, so the dialog gets the same title, message and dismiss button.

The same short names appear in other fragments: k, m, d, j, w and a on the builders. These need the same mapping, with a() on a builder becoming create() and d(false) becoming setCancelable(false). Two short names can map to one method. For example, h with a string resource ID and i with a plain string both become setMessage. The project build is the main check that each name resolves to the intended overload. A test should pin down that a failed sign-up shows signUpFailedTitle with the error text and a dismiss button. It should also check that an existing access token still prefills the form.